The WebSocket module's tests only cover the happy path: open, send, receive, close. Nothing checks what happens when a connection fails and the app then calls create again with the same socket id, which apps do when they retry. If the module kept stale state for that id, the retry could be ignored or its events sent to the wrong place, and no test would catch it. I want a test showing that after a failed connection, a fresh create with the same id opens and reports the open event for that id.

The existing test in WebSocketModuleTest builds everything inline. It registers a WebSocketAdapterFactory through o000oOoO.OooOoO().setWebSocketAdapterFactory, constructs a WebSocketModule, assigns module.o0000Oo0 a new Oooo0 wrapping the Robolectric application, and builds the ws URL from server.getHostName() and server.getPort(). It then drives create, send2 and close through JSON strings and watches the open, message and close callbacks through blocking queues. It does not cover the error path, and it does not cover creating again with an id already used.

The scenario I want is a failure followed by a retry with the same id. MockWebServer makes this easy. The first enqueued response is a plain body ("not a socket"), so the upgrade fails and the module should fire its error callback. The second response is a real WebSocket upgrade with an empty listener, so the retry has something to connect to. I register an error callback and an open callback. I assert that the error carries id "s1", call create again with the same id and URL, and assert that an open event arrives for "s1". The 10-second poll timeouts match the existing test so a hang shows up as a null instead of blocking forever.

The tricky part is timing. After the error callback fires, the module still drops the failed socket's listener. If I call create again straight away, the second create can race with that cleanup, and the test would flake for reasons that have nothing to do with whether reuse works. I add a short sleep after the error, with a comment explaining why. Polling for some internal "entry removed" state would be cleaner in principle, but I don't want the test to reach into module internals whose names are unclear. Whether the module should make create-after-error safe without that pause is worth a separate look at the production code; this test pins the behaviour once the cleanup has run.

Since both tests now need the same setup, I pull the adapter-factory registration and module construction into a small module() helper, and the URL into url(). The existing test switches to these helpers and otherwise stays as it is. No production file needs to change for this.